The injection factories that build our network-facing objects, including the one that creates DemoLoginApi, declare their HTTP client dependency with an opaque type, `wd.a0_2`, instead of OkHttp's `OkHttpClient`. This makes the factories hard to read and their signatures hard to match against the constructors they feed. It also cuts them off from the real OkHttp type that the rest of the codebase expects. The factories should declare `okhttp3.OkHttpClient` consistently, with no change to what they build or how often they build it.

Right now ApiServiceFactory holds a `Provider<a0_2>` for the HTTP client alongside providers for Gson and DeviceInfoProvider. On each `get()` it resolves all three and passes them to `newInstance`, which constructs a fresh DemoLoginApi. The parameter names already say `okHttpClient`, so the intent is clear. Only the declared type is the unclear `a0_2` from the `wd` package. The same pattern appears in ClientFactory, FlavorServiceFactory, NetworkServiceFactory and SecureStoreFactory. SecureStoreFactory also uses `pd.m0_2` where a `CoroutineScope` is meant.

My plan is a straight type substitution. I swap the `wd.a0_2` import for `okhttp3.OkHttpClient` and retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. That changes only the declared types; the behaviour stays the same. `get()` still builds a new DemoLoginApi each call, and the argument order still matches the constructor, as the Javadoc requires. I won't introduce a wrapper or alias type. That would just swap one indirection for another.

Other code still needs a look. DemoLoginApi's constructor has to accept an `OkHttpClient`, and so do the constructors of UriResolver, SsoMigrationManager, FingerprintChecker and TokenLoginRepository. Whatever module provides the client must bind `OkHttpClient` rather than `a0_2`, or graph resolution will break. Any leftover imports of `wd.a0_2` should also go. For tests, it is enough that the code compiles and that `ApiServiceFactory.create(...).get()` returns a DemoLoginApi wired to the client supplied by the provider. A second test should show that two calls produce distinct instances.